When a library item is cloned, or when one of its references is redirected to a new dependency version, the objects involved keep the record state they were read with. On save they are treated as unchanged or existing, so the clone is never inserted and the re-pointed references are never written. Cloned items should save as new objects, and objects whose references were replaced should save as updated.

Today clonePO serializes the PO and deserializes it. That gives a deep copy, but every part of the copy keeps the record state of the source. A clone of an item read unchanged therefore looks unchanged (0) to the save path, even though it is a new object. The dependency-update walk has the same problem. It replaces Reference values in fields and in list elements with field.set and it.set, but it never tells the persistence layer that the owning object changed. An object read with state 0 keeps 0, so the new reference is probably never written. Save code such as NamedUnversionedPODAO.preSave shows how much record state drives the decision: 0 means look the row up, 1 means add, 3 means update.

For the clone, I call setRecordStateRecursively(1) on the deserialized copy, so every part is marked as added, not only the root. For references, I add a small helper that sets state 3 on an AbstractPO, but only when its state is 0. This keeps an object already marked added (1) from being downgraded to an update, which matters when a freshly cloned item then has its dependencies rewritten. The helper has to skip owning objects that are not POs.

Tests should check three things. A clone of a state-0 item comes back at 1, nested parts included. An object with a replaced field or list reference goes from 0 to 3. An object already at 1 stays at 1.